The after-sales photo-upload screen names its fields with unclear abbreviations and leftovers. The order id is `ordid`, the full-screen wait overlay is `popWindowBottom` and is shown by `popNew()`, the loading dialog is `mdilog`, and the preview intent is `intent1`. None of these names says what the thing does, and the overlay is not a bottom popup at all. That makes the upload flow hard to follow and easy to misread. Please rename these so each says what it holds or does. Behaviour must not change: the same order id is sent, and the overlay shows and dismisses at the same points.

Right now the activity reads the "id" extra into `ordid` in `initContentChildView`. On submit, once there are images, it calls `popNew()`, which inflates `R.layout.wait_pic` into a `PopupWindow` stored in `popWindowBottom`. That window is MATCH_PARENT in both directions, has clipping off and outside touches disabled, and is shown centred on `rlAll`. `onChangeSuccess` and `onChangeFail` both dismiss that window. The success path then passes `ordid` to `mPresenter.getUpPic`. There is also an `mdilog` field of type `LoadingDialog`, and the preview click handler builds an `Intent` named `intent1`.

The trouble is only in the names. "popWindowBottom" suggests a bottom sheet, but the window is a centred, full-screen wait overlay. "popNew" says nothing about what appears. "ordid" and "mdilog" are clipped spellings, and "intent1" implies an intent0 or intent2 that does not exist. The comments around this code already describe the window as "the full-screen wait overlay", so the names lag behind the intent the comments state.

I'm choosing `orderId`, `waitPopup`, `showWaitPopup()`, `mLoadingDialog` and plain `intent`. `mLoadingDialog` keeps the `m` prefix the field already uses. I'm not turning the overlay into a `LoadingDialog` or merging it with `mLoadingDialog`, even though the second field suggests that. Doing so would change how the overlay looks and how touches are blocked, and this task is a pure rename. I'm also leaving the class name `BackAppalyActivity` and the presenter `BackApplyPresent` as they are. Renaming a class touches the manifest and other callers, which is a larger change.

Every use inside the class has to follow the rename. That means the assignment in `initContentChildView`, the call in the submit branch, and the body of the popup method. It also means both dismiss calls in the result callbacks and the argument to `getUpPic`. The comment in the submit branch names the field, so it has to use the new name too. All of these fields and the method are private, so nothing outside the class should reference them. `mdilog` might be used elsewhere in the file, in places I'm not editing here, and I still need to check that the build compiles with every reference updated. The "id" intent extra and the preview extras keep the same keys, so callers see no difference.

Two edge cases stay exactly as they are, and I am not changing behaviour around them here. First, `orderId` can be null when the caller passes no "id" extra. Second, the dismiss calls assume `waitPopup` was set by `showWaitPopup()` before `changePicTo` runs. The submit branch still calls `showWaitPopup()` just before `mPresenter.changePicTo`, so that ordering holds.

A test should pin down that nothing observable moves. Start the activity with an "id" extra, stub the presenter, and trigger submit with images. Check that the wait overlay is showing. Then fire `onChangeSuccess` and check that the overlay is gone and that `getUpPic` got the same id string. Fire `onChangeFail` on its own and check that the overlay is dismissed. Finally, check that tapping a preview item still starts `ImagePreviewDelActivity` with `REQUEST_CODE_PREVIEW` and the same extras.